The integral view model's success callbacks take nullable values: the history list, the rank total and the order detail. So every screen that uses them has to null-check data that a successful request should always deliver. I want those callbacks to receive non-null values. Callers such as the integral activity can then read fields like total_fraction directly, and the API matches the other view models.

Right now getIntegralHistoryList hands onSuccess a List<IntegralHistory>?, integralRank hands an IntegralTotal?, and the order-creation function hands a CourseSkuCodeDetail?. The error callbacks already take a plain String. The goods view model is moving its onError to non-null String too, so the nullable success types here are the odd ones out. They push null handling onto every caller even though a success path with no data is probably an error case. I'm tightening only the declared parameter types. The page size default of 15 and the launchNetRequest calls stay as they are.

What needs a look is how launchNetRequest delivers its result. If it can pass null on success, these lambdas won't type-check. The null case then has to go to onError, or the helper's generic signature has to carry non-null. Callers in IntegralActivity are moving to the onSuccess and onError names and dereference it.total_fraction directly, so they fit. A test should check that a null payload from the repository reaches onError instead of crashing inside onSuccess.